The generated special edit form page should show its heading as "特殊修改表单设置<bill name>". Today the angle brackets and the name go into the HTML raw, so the browser reads them as markup. The name then vanishes or breaks the page. The heading should show the brackets and the name exactly as written.

In BillFormBuilder, the heading is built by wrapping objVO.billName in literal "<" and ">" inside the centered div. The browser parses "<name>" as an unknown tag, so the title shows only "特殊修改表单设置" and the name is swallowed. Names containing & or < could also be mangled. The fix is to write the brackets as the &lt; and &gt; entities and to pass the name through escapeHtml. Changing the bracket characters to something like 《》 would alter the visible text, and it would still leave special characters in the name unescaped.

TableCopy and SpecialCountCreator build the same heading for list and count settings, so they get the same treatment. I still need to check that escapeHtml is reachable from each class and how it handles a null name. A test should check that the title contains "&lt;" followed by the escaped name and "&gt;", including a name containing & or <.